The coroutine context classes, EmptyContext among them, depend on unclearly named helpers (e4.b_2 for null checks, e7.p_2 for the fold operation). That makes them hard to read and keeps them apart from other Kotlin code. They should use the standard Kotlin runtime types instead, so they interoperate and read clearly.

Right now EmptyContext takes its fold operation as a p_2 and null-checks keys through b_2.f. fold hands back the initial value untouched. get checks the key and returns null, and minusKey checks the key and returns this. The behaviour is fine. The problem is the types: p_2 is the two-argument function type in the Context interface's fold signature, so EmptyContext has to follow whatever Context declares. For that reason I'm moving the whole package together: Context, AbstractElement, ContextCombiner and AbstractKey. Changing only this file would break the override.

In EmptyContext the swap is mechanical. p_2 becomes Function2 and b_2.f becomes Intrinsics.checkNotNullParameter, keeping the same "key" message text. Nothing else changes, and fold still never calls the operation. A test should pin down four things: fold returns the initial value, get returns null, minusKey returns the same instance, and passing a null key to get or minusKey still fails the check.